The singer grid test only checks the end state after full setup, so it cannot catch the singer list being changed off the main thread. I want it to fail when the adapter's contents change from a background thread, because that can crash or corrupt the RecyclerView.

Right now the test builds SingerActivity with setup(), waits until the grid has children, then checks which singers appear and that a tap opens their search list. Because setup() runs the whole lifecycle at once, it cannot tell whether the loaded singers reach the adapter through the main looper or straight from a worker thread. Under Robolectric the main looper only advances when the test lets it, so a worker writing the list directly would show up as items appearing while the test is not idling the looper.

I'll drive the lifecycle myself with an ActivityController. First I only call create(), then sleep on the test thread for a while without idling, and assert that the adapter's item count is still 0. Any loading work has had time to finish, so a nonzero count means the list was changed off the main thread. Then I continue with start, postCreate, resume and visible, and the existing checks stay the same. The sleep makes the test slower and depends on timing, but a background-only change would otherwise go unnoticed.